Several UI tests repeat the same wait: the latest dialog must exist, must be showing, and must contain a given view, with a 10000 ms limit. Each copy is slightly different. ConsultTest even calls its slot-grid helper only for that wait and throws away the result. The wait should live in one shared place so every test waits the same way.

In ConsultTest, the `slots` helper asserts `AppDriver.waitFor` on three checks: `ShadowDialog.getLatestDialog()` is non-null, it is showing, and `findViewById(grid)` is non-null, with a 10000 limit. It then returns the grid. HomeTest's `openSlots` does the same thing with the checks in a different order and returns the dialog instead of the grid. One ConsultTest step calls `slots(R.id.mAfternoonGrid)` only to wait. It ignores the grid and then reads the dialog again to click `mConfirm`. A helper that only returns the grid is the wrong shape when the caller needs the dialog.

I'll add a public static `shownDialog(int id)` to AppDriver. It keeps the same assertion and timeout and returns the dialog. Returning the dialog covers both uses, because callers that need the grid can call `findViewById` on the result. `slots` then becomes a one-liner over it. The confirm step calls `shownDialog(R.id.mAfternoonGrid)` directly. `openSlots` in HomeTest is rewritten the same way. While I'm in HomeTest, I'll move its misplaced `clickItem` doc comment back above `clickItem`. Behaviour stays the same: the tests should pass unchanged and still fail on the assertion if no dialog appears within the limit.